The city weather page keeps a public counter of how many times an interstitial ad has been closed, but the field is named cityIndex2, which says nothing about what it counts and suggests a city position. The close-ad event handler also reads a global ad setting into a local that is never used. Nearby RecyclerView loops copy the view into needless locals. Please give the counter a name that says what it counts and tidy this code, with no change in behaviour.

Right now CloseInsertScreenAD, the EventBus subscriber on the main thread for CloseInsertEvent, does two things. It increments cityIndex2, and it copies AdFlags.insertCount into a local called insertCount that nothing reads. The field's only visible purpose is counting closed interstitials, so the name cityIndex2 misleads anyone who reads it. I'll rename it closedInsertAdCount. It is still a public int that starts at 0, and the handler still adds one per event. The dead read of AdFlags.insertCount can go. A plain static field read has no side effects, so dropping it changes nothing, unless insertCount is really a property with a getter, which it probably isn't.

The field is public, so anything outside the fragment that touches it must be renamed too. The page tests assert on it after posting a CloseInsertEvent, once right after starting the page and once after re-attaching the fragment. Both assertions must use the new name and still expect 1, so they keep checking that the subscription delivers exactly one increment. Before I finish, I still need to search the project for other uses of cityIndex2.

While I'm in this file, refreshTypeOneHolder and updateVisibleHolders each copy recyclerView into a local (a ViewGroup and a RecyclerView in one, a RecyclerView in the other) before using it. I'll use the field directly. The null check stays, and so do the child iteration and the instanceof BaseHolder filtering. I'm not restructuring these loops further, for example with an adapter-based notify, because the goal is renaming and cleanup with identical behaviour.